The driving-licence screen's toolbar back arrow calls a handler named onNextClicked. It actually handles leaving the screen, either going on to the main map in sign-up or just closing. The name should say that, so nobody mistakes it for a submit step. A duplicate scale-animation helper in the map screen should also go.

In DrivingLicenseAuthActivity, init wires initToolbar("驾驶证认证").setNavigationOnClickListener to onNextClicked. That method checks getIntent().getIntExtra("type", 0). When the value is 0 (the sign-up flow), leaving goes on to the main map; otherwise the activity just closes. So it is the back-navigation handler, and "next" misdescribes it. I'll rename it to onNavigationBack and keep the body and its package-private final signature unchanged, so behaviour stays the same.

DrivingLicenseSubmitClickListener forwards its clicks to this method by name, so its onClick call and its doc comment have to follow. Other callers probably exist and need a search. Separately, MapMainActivity has applyScaleUpdateDup, which sets scaleX and scaleY from the animated value. I'll point that animator at applyScaleUpdate and delete the duplicate, after checking that applyScaleUpdate does the same thing. A test should pin down that the navigation click with type 0 reaches the main map and any other type only finishes the activity.